The renderContent methods in the recipe list and header lambda classes take their change-flags argument under the opaque name i. The skip check, its explanatory comment and the traceEventStart call all refer to it that way, so the code is hard to follow. The parameter should carry a name that says what it holds, consistently across these classes, with no change in behaviour.

Today HeaderLambda5.renderContent(Composer, int i) masks i with 11. If the result equals 2 and composer.getSkipping() holds, it calls skipToGroupEnd and returns. Otherwise, when tracing is in progress, it passes i as the second argument to traceEventStart. The comment explains the mask using examples such as 2 and 6 skipping, but a reader still has to work out that i is the changed-flags word. I plan to rename it to changed, which matches what the value is. The alternative is to leave the name as it is and add more prose to the comment, but that helps only the comment and not every place the parameter is used.

The rename has to touch the parameter, the condition, the comment text and the traceEventStart argument. Nothing else depends on the name, so behaviour does not change. The same rename goes into the sibling HeaderLambda and RecipeListLambda classes so they read alike. There is no new logic, so any test should only pin down that the skip still triggers for 6 and still draws for 3.